The composable lambdas in ComposeLambda8 use several short, unclear type names: `gp` for the scope passed to the animated-visibility content, `rk` for the widget icon, `lz9` for the tint parameters and `mw9` for the widget text style. This makes the code hard to read and review, and ties it to types whose meaning nobody can tell at a glance.

These places should use the real Compose animation and Glance types, matching what neighbouring lambdas in the project already do. Behaviour must stay exactly the same: the same icon, tint, sizes, text styling and composition flags.

Today several branches of ComposeLambda8 cast their first argument to `gp`. These are `composeCard`, case 1 with `errorState`/`viewModel`, case 2 with `devSettings`/`onDevSettingsChange`, and case 9 with `scope`/`scrollProgress`. Each then only calls `visibilityScope.getClass()` before the `Composer` work. These are Function3 bodies that receive a scope, a `Composer` and a changed-flags int. That is the shape of the content lambda of animated visibility, so the scope is really an `AnimatedVisibilityScope`. Other lambdas in the project, such as ItemCardComposable and DynamicComposable, are being moved from `StateSource` to the same type. That makes me fairly confident it is the right one here too. I import it once at the top and use the short name in all four casts.

The widget part has the same problem. The ghost icon is built as `new rk(R.drawable.ic_widget_ghost)`. A class that takes only a drawable resource id and is passed as an icon to `ComposerUtils.renderIconButton` is Glance's `AndroidResourceImageProvider`. The tint is a `ColorFilter` wrapping `new lz9(color)` with a `ColorProvider`, which matches `androidx.glance.TintColorFilterParams`. I keep these fully qualified rather than importing them, so they stay close to the use site and avoid clashing with the compose-side imports the file already has.

For the text style I do not simply rename the `mw9` constructor call. The other lambda in this set already builds Glance text styles through `GlanceTextStyles.of(color, size, weight, null, null, null, 120)`. So I use that same factory with the same arguments, including the trailing `120`, and type the local as `androidx.glance.text.TextStyle`. Calling a constructor with a defaults mask directly would be fragile. Going through the shared helper keeps one path for building these styles. I still need to confirm that `GlanceTextStyles.of` forwards the mask the same way the old call did, so that unspecified fields keep their defaults.

Nothing else in these branches should move. The `visibilityScope.getClass()` null checks stay, so a null scope still fails early. The `composer.shouldExecute((i & 19) != 18, i & 1)` guard, the `hi4.a` colour, the `hi4.c` icon size, the `32816, 8` flags on the icon call and the `3072, 0` flags on `ComposeUtilKt.text` all stay as they are. The casts change only the static type, so if some caller really passed a different scope type it would now fail at the cast. That is why I want the callers checked so they all hand over an `AnimatedVisibilityScope`. Other files also need to follow, such as the typography switch to Material3 `Typography.getBodyMedium()` and the `VisualTransformation` field. Those go alongside this change.

For tests, the main check is that the module compiles against the real types with no leftover references to `gp`, `rk`, `lz9` or `mw9`. After that, a Glance widget preview or render test should show the ghost icon with the same tint and size, and a title in bold at 20 sp. A UI test that toggles the animated sections in cases 1, 2 and 9 and in `composeCard` should confirm that they still appear and disappear as before.